In the texture manager, three places that round image dimensions up to powers of two each store the width check in a throwaway boolean named `flag`. The height check just below does the same test inline. This inconsistency makes the code harder to read. The cleanup should make the width and height checks read alike, with no change in behaviour.

In each of the three loaders, the width and height come from the decoded options. If a side is not a power of two, it is replaced with `MathUtils.nextPowerOfTwo` of the original dimension, so an image sits at 0,0 in a larger atlas. For width, the `isPowerOfTwo` result goes into a local `flag` that is read exactly once. For height, the call sits directly in the `if`. The local adds nothing. It only makes the two checks look different, and the name says nothing. I'll inline the call into the condition in all three spots so width matches height.

I'm leaving the structure alone. I could fold both checks into a shared helper, and the repetition across the three methods invites it, but this is meant as a mechanical readability pass alongside similar cleanups elsewhere, not a refactor. The arguments stay the same, including `nextPowerOfTwo(opt.outWidth)` rather than `width`, and those values are equal at that point anyway. Behaviour is unchanged. A quick check that a 300x120 image still gets a 512x128 atlas and that power-of-two sizes stay untouched is enough to confirm it.